Several Robolectric test classes each carry their own copy of a recursive helper that walks a view tree to find a TextView with given text, a WebView or a ListView. The copies differ slightly and drift apart. One shared lookup available to all server-backed tests is wanted, so the tests stay short and consistent.

In AddUpdateThreeRecruitDriverActivityTest, a private static find(View, String) walks the dialog's decor view depth first and returns the first TextView whose text matches "确定". ShopCertificationActivityTest has a variant taking a type and optional text. NewRecruitActivityTest has hasText, LoginVisitorActivityTest has findWebView and SetActivityTest has findList. All are the same traversal. These tests extend ServerTestBase or RsaServerTestBase, so a protected static generic findView(root, type, text) on ServerTestBase can replace all of them. I am assuming RsaServerTestBase inherits from ServerTestBase, which I still need to confirm. The generic method returns the type directly, so most callers need no cast.

The method casts to TextView when text is non-null. Callers must only pass text with a TextView type or a subclass of it. Null text means match by type alone. Search order stays depth first with the first match winning. That keeps "确定" lookups unchanged. In this file I swap the call, delete the private find helper and drop the View and ViewGroup imports. The existing tests already cover the behaviour and should pass unchanged.